We have no test showing that the GPS provider refuses bad fixes before they reach the riding navigator. A mock-location fix, or one the provider considers illegal, should leave the navigator's remaining distance unchanged, and a normal fix right after should still move it. Today only the happy path is covered, in a single test that builds its ride inline. That test cannot be reused, and a second ride in the same process is not reliable. We want a separate test process that runs its own ride and pins down this refusal.

Right now the happy-path test in LocationEngineTest does everything inline. It grants ACCESS_FINE_LOCATION, initializes MapSdkInitializer, creates a RidingNavigator through NavigatorContext, and attaches a proxy NavListener that records remainingDistance from each NonMotorNavData. It then plans a route from 39.9 to 39.918 at longitude 116.4, starts it, idles the main looper and lets a second pass. It injects a fix at 39.912 and expects the remaining distance to fall by more than 500. The proxy uses getClass().getClassLoader(), so this setup only works inside an instance method.

A refused-fix test needs the same setup on a different stretch of meridian. I plan to lift the setup into a static ride(app, fromLat, toLat, lng) that returns the recorded list, plus a static last() helper. In the static context the proxy has to use LocationEngineTest.class.getClassLoader(). I keep the Dart.pass(1000) inside ride, so callers read the starting distance after the initial settle, whereas atStart was read before it. The existing test then becomes a call to ride plus its same assertion.

I considered adding the new case as a second method in this class. I chose a separate class instead, RefusedFixTest, because the SDK and navigator set up process-wide state, and its own JVM gives one ride per process. It rides 39.98 to 40.02 at longitude 116.0. The test should pin three things. First, a fix at 40.0 followed by a mock fix at 40.01 leaves the last distance above atStart minus 200. Second, a plain fix at 40.01 then drops it below atStart minus 2000. Third, that drop proves the earlier fixes were refused rather than the whole pipeline being dead. I still need to confirm how the build forks a JVM per test class, and that Dart.gpsFix has an overload that marks a fix as mock.